The Android biometric plugin code is harder to read than it should be. The private helper that reports biometric availability is named like a yes/no check, but it returns a status string ("AVAILABLE", "NOT ENROLLED", "NO HARDWARE" and others) that is passed to JavaScript as the ErrorCode. Local variables holding that status and the biometric type have names that suggest booleans. One log call in the "user is already looking at the prompt" path uses a hard-coded tag instead of the plugin's shared log tag, so its output is split from the rest. Please tidy this up without changing any behaviour seen from JavaScript.

Right now `hasBiometricAuth(Context)` calls `BiometricManager.canAuthenticate` with `BIOMETRIC_STRONG` and maps the result to a string. The `isAvailable` branch stores that string in a local also named `hasBiometricAuth`, tests it for "AVAILABLE", and otherwise puts it into `retData` as "ErrorCode". `getBiometricAuthType` switches on the same helper and returns "TOUCH" for "AVAILABLE" and "NOT ENROLLED". The `has` prefix reads as a boolean predicate, and having the local share the method's name makes the `isAvailable` branch confusing: it isn't obvious at a glance whether the code is calling something or reading a value.

The fix is a rename. The method's contract is "give me the status", so `getBiometricAuthStatus` describes it honestly and fits next to `getBiometricAuthType` and `getDeviceDescription`. I prefer this to changing the return type to a boolean or an enum. The string itself goes to JS as ErrorCode, and the doc comment already says JS receives it as the ErrorCode. A type change would spread into the JSON payload and the type mapping, and it would risk changing output that callers rely on. A rename only touches the definition, the one call in `isAvailable`, the switch in `getBiometricAuthType`, and the comment that names the helper as the source of the ErrorCode. Since the method is private, that is probably every reference, but I'll still search the file for any other call sites before finishing.

Along the same lines, the local becomes `biometricStatus`. In the `getBiometricType` action, `bHas` becomes `biometricType`, since it holds "TOUCH" or a "NONE"-style value, not a flag. The JSON key stays "ErrorCode" and the values placed in it stay the same, so the payload is unchanged.

The log call in the `ValidatedUser` early-return path passes the literal "BiometricPlugin" while everything else uses `LOG_TAG`. Switching it to `LOG_TAG` puts that message under the same filter as the rest of the plugin's output. If `LOG_TAG` differs from "BiometricPlugin", anyone filtering on the old literal would stop seeing that single line. That is acceptable for an internal diagnostic and is really the point of the change. The message text stays the same.

Two small cleanups come along with it. `getDeviceDescription` builds a temporary `name` only to return it, so it can return the concatenation directly. The `onActivityResult` debug log wraps an int in `String.valueOf` inside string concatenation, which is redundant, and dropping it gives the same text. Neither touches control flow: the early return on null data, the request-code check and the result-code branches all stay as they are.

Because this is meant to be behaviour-neutral, tests should pin down what JS sees. `isAvailable` should resolve OK with no payload when the status is "AVAILABLE". Otherwise it should reject with a JSON string whose ErrorCode equals the status string, checked at least for "NOT ENROLLED" and "NO HARDWARE". `getBiometricType` should return "TOUCH" for both "AVAILABLE" and "NOT ENROLLED", and the default for everything else. `BiometricManager` is static-factory based, so these probably need it mocked or checked on a device. At minimum the build has to compile with no leftover references to the old name.